The ListenerAdapter in the ui package is hard to read because it uses raw numbers and string literals where Android and uCrop already provide named values. The result handler compares the result code with -1 and reads the cropped image using a hand-typed extra key. The tab-switching code calls setVisibility with 0 and 8, and comments have to explain what those numbers mean. I want the same behaviour expressed through the platform's and library's own named values, so readers don't need the comments, and a mistyped key or number can't slip in. Nothing users see should change.

Right now onActivityResult casts its result parameter to ActivityResult, even though it is already declared as that type. It then checks resultCode against -1, and a comment explains that this is Activity.RESULT_OK. The crop output URI is read with getParcelableExtra using the literal "com.yalantis.ucrop.OutputUri". In the menu handler, the category, more-apps and recent branches toggle rcvCategory, rcvMoreApp, rcvWallpaper and newItemsView with setVisibility(0) and setVisibility(8). The recent branch also picks between 0 and 8 depending on whether imageAdapter.newItems is empty. There is nothing wrong with how any of this behaves. The problem is that the meaning lives in comments rather than in the code.

I'll replace each literal with its named equivalent. That means Activity.RESULT_OK for -1, View.VISIBLE for 0 and View.GONE for 8, and UCrop.EXTRA_OUTPUT_URI for the extra key. These constants are compile-time values, so the compiled comparisons and calls come out the same. The only thing that needs checking is that UCrop.EXTRA_OUTPUT_URI really holds the string the code currently types by hand. It should, since the key is taken from the library the crop flow already depends on. That needs imports for android.app.Activity, android.view.View and com.yalantis.ucrop.UCrop. The redundant activityResult cast goes away, and result.resultCode and result.data are used directly. I'll shorten the comments so they describe intent only, for example that any result other than RESULT_OK leaves the screen and menu untouched, and that each tab shows its own list and hides the other two. Explaining the numbers is no longer needed.

I considered UCrop.getOutput(data), which the library also offers. It would change the shape of the null handling around data. Keeping the existing getParcelableExtra call and only naming the key keeps the edit purely a readability change. The null branch stays exactly as it is: when data is null, uri is null, the interstitial is still reloaded and the menu still collapses. I'll also leave the calls like setVisibility(...) as they are instead of converting them to Kotlin property syntax. That would be a separate style change and would touch many more lines.

The edge cases all come down to equality. Only RESULT_OK enters the branch. RESULT_CANCELED and any custom code fall through exactly as before. In the recent tab, newItemsView is visible only when newItems.size is non-zero, and GONE otherwise. I must not accidentally use INVISIBLE anywhere, because it has a different value (4) and would keep layout space.

The same clean-up is probably worth doing in sibling classes. Spots include CallbackAdapter's Log.isLoggable level 3 (Log.DEBUG), FavoriteActivity's redundant local menuInflater, and SplashActivity's single-use interpolator variable. Those are independent edits in the same spirit. This file doesn't need anything from them.

For tests, a Robolectric or instrumented check should pin down a few things. An ActivityResult with RESULT_OK and an Intent carrying the output URI under UCrop.EXTRA_OUTPUT_URI should reach the wallpaper path. A cancelled result should leave the menu state alone. Selecting each of the three tabs should leave exactly one of the three RecyclerViews VISIBLE, the other two GONE, and newItemsView GONE in the category and more-apps branches.